The binding classes, ConfirmDialogBinding among them, declare their constructors with the unclear type `d3.l.d` for the binding component. That does not match the standard data-binding API. They should accept `androidx.databinding.DataBindingComponent` so callers can pass the real component type and the code reads and compiles against the normal library.

ConfirmDialogBinding has a public constructor taking a `d3.l.d` component and a view. It forwards to a private constructor, passing `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds)`. The private constructor hands mapBindings[1] and mapBindings[2] to super as the cancel and yes texts, takes the root LinearLayout from slot 0, and clears its tag. The `d3.l.d` type is unclear, while mapBindings and the superclass constructor are meant to take a DataBindingComponent. I am switching both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the slot mapping and the rest of the constructor body unchanged.

This has to be done the same way across all the sibling bindings. Parameter types must agree with EmptyTextBinding's constructor, and probably with ViewDataBinding as well, so a partial switch would break compilation. In the same sweep, ProfileBinding2's setLifecycleOwner override moves to `androidx.lifecycle.LifecycleOwner`. TapasBinding still calls `ViewDataBinding.n`, which still needs a look. A test should check that the dialog inflates and still places the cancel and yes texts correctly.